On the audio course manuscript screen, tapping "enter" or "look more comments" before the lesson details have loaded, or when they lack a course or an article, crashes the app. Those taps should simply do nothing until the needed data is there.

Right now `enter()` reads `binding.getDetailsInfo().getCourse()` to pass the course type and id as "infoType" and "columnId" to the "/study/courseColumn" route. `lookMoreComment()` reads `getArticle().getId()` to open `CourseCommentActivity`. Neither handler checks anything. The comments above them say the data has to be non-null. If the details are still null, or the course or article is missing, the tap throws a NullPointerException. The fix is to return early in each handler. `enter` needs both the details and the course to be present; `lookMoreComment` needs both the details and the article. I'll reword the comments so they state that the button does nothing without that data.

The sibling `SpeechSoundCourseDetailsActivity` has the same two handlers and is getting the same guards. I'd rather guard at the click than hide or disable the buttons. Guarding needs no knowledge of when the data arrives, and it matches the other screen. A test should open this screen with no details set, click "enter" and "lookMoreComment", and assert that no activity was started and nothing crashed.